The Save As test in IEFSaveAsManagerTest is flaky. After saving an assembly and its bolt and nut parts as "-copy" designs, it reads back each design's components and file names with a temp query. It then compares the result against a fixed string in one particular order. The query returns the values of the multi-valued components selectable in no guaranteed order, so the assertion can fail even when the save worked. The test should check that the right components and files are present without depending on the order the database returns them in.

Right now the test runs one MQL temp query over the MCAD* objects named like the design at revision A. It selects the CAD SubComponent children's names, the file names and the active version's file names, with "|" as the dump separator. Each output line is split into a key and a value. The key is the text after the first "|" up to the last "|A|", and the value is everything after that. The value goes into a TreeMap as it is. The expected map builds the major assembly's value as bolt, then nut, then the two .SLDASM names, in that fixed order.

The problem is that the query dumps the from[CAD SubComponent].to.name values in whatever order the relationships come back. The bolt and nut can appear in either order, so a correct save can still fail the equality check. The part rows have no subcomponents, only the two file names, which are identical. So only the assembly rows are really affected.

I could assert on a parsed structure, such as a map of sets, but the duplicated file name means a set would hide a missing one. I could also try to make the query order stable, but that probably isn't possible from MQL. The simplest choice is to keep the string form and normalise both sides. I'll add a small sorted helper that splits on "|", sorts the pieces and joins them back with "|". It is applied to the actual value and to the expected assembly value. Sorting a list rather than building a set keeps the duplicates, so both .SLDASM entries still have to be there. The part expectations need no helper, because their two pieces are equal. The helper needs a java.util.Arrays import.

The keys stay as they are, and the TreeMap already takes care of key order. The comment above the query should explain why the values are sorted. The test should still pin down the whole structure: both the original and the -copy assembly, their bolt and nut components, and each file name appearing twice. It only stops caring about the order within each value.